After a VPN session ends and the main screen goes back to its disconnected look, the shield icon shown while connected stays visible and the status text does not come back. The disconnected screen should hide the shield and show the status text again, so users are not told the VPN is still protecting them.

The method in LaunchVPN_IKEV2 that resets the UI for the disconnected state hides llConnecting and shows llTapToConnect and tvVPNNotConnected. It does not touch tv_status or iv_shield. So whatever the connected path set on those two views stays in place: the shield stays up and the status line may stay hidden. The fix is to have that same reset method also set tv_status to VISIBLE and iv_shield to GONE. It is the one place the disconnected layout is built, so putting the fix there covers every path into DISABLED. Patching each caller that reaches it would be easy to miss one.

In the existing IKEv2 test, after the state reaches connected I also want to check that iv_shield is VISIBLE. That tells me the connected path really does show it, so the later GONE check means something. After the disconnect, once vpnStateService reports DISABLED and the timer reads 00:00:00, the test should check that tv_status is VISIBLE and iv_shield is GONE. The existing checks, such as the last server "Osaka 1" staying selected, should stay as they are.